The photo detail screen's first button (clickType 0) should start the interstitial through the same readiness-checked entry point, showIfReady, that the capture, folder and note screens use. The listener should also match the current AppUtils package and the nullable click signature the other listeners use.

Right now, for clickType 0, PhotoDetailClickListener launches a coroutine in presenter.scope that calls showInterstitialUseCase.onCloseScreen(). It then calls presenter.initialize() straight away, without waiting for the ad. On InterstitialController, onCloseScreen and show are only aliases that forward to showIfReady. That method hands the controller to InterstitialCoroutine and does no checking itself. The other callers are moving to showIfReady, so I call it here too and keep the launch in presenter.scope. That way one name carries the behaviour, and the aliases could probably go once every screen has switched. Keeping the alias would work, but the same call would stay under different names across screens.

I keep the ordering as it is: initialize still runs without waiting for the interstitial. I also make onClick take a nullable View, which matches ContactsClickListener and ImportAudioClickListener. AppUtils now comes from app.util. Its other importers still need a look. A test should check that one click of type 0 triggers showIfReady exactly once and that initialize runs whether or not the ad shows.